When a page plays more than 16 different sound effects within a single update, it does not carry on as it should. Every effect should play, repeats within the update should still be skipped, and the page's script should continue normally afterwards.

The music player remembers which sound effect ids it has already played during the current update, so that a repeat is not played twice, and it keeps room for 16 of them. A 17th distinct id probably runs past the end of that record. The resulting failure ends the page's script, so nothing after that call runs. I could silently drop effects once the record is full, but that would lose sounds the page asked for. It is better to let the record grow, or at least to keep playing when it is full, so that the limit never costs a sound or stops the page. Skipping repeats must keep working, and clearing the record at each update must keep working as before.

For the test, I write seventeen effect files with ids 10 to 26 and play each one from a single Main_0. After that the page sets E to 1, and I assert that E is 1 after one ScriptScene.updateAll, which proves the script got past all seventeen calls. Afterwards I call MusicPlayer.resetPlayCount, as the next update would, so that these ids do not stay marked as played and block other tests.